The tour selection screen has two problems. A user with no rides sees the progress dialog forever because it never closes when no tours can be loaded. If the activity is recreated while the user is away registering, returning from that screen can crash or finish the list instead of continuing. In both cases the user should end up on a usable screen, not stuck or dropped.

When the task success path finds no tours, it only logs "No valid tours available…" and leaves the progress indicator up. Nothing else dismisses it, so I hide it in that branch with showProgress(false, …) and the same message resource used elsewhere. loadTourFromDatabase calls tourModel.getTours() directly. tourModel is probably not set yet in some lifecycle paths, so I guard it and return null tours. The existing null check then treats that like "no tours". While I'm in this code, the alert dialog's key listener returns true for every key, which swallows all input. I want it to dismiss and consume only KEYCODE_BACK and pass everything else through.

The recreate case is harder. The holder stored when the download button launched registration is lost on recreation. The result handler, probably onActivityResult, then calls executeAction on a null tourSelectionCardViewHolder. I skip the action when the holder is null. The side menu refresh before it still runs. I could try to restore the pending card across recreation, but the user has to tap again anyway, so skipping is enough for now. One test should give a user an empty tour map and check that the progress dialog stops showing. Another should recreate the activity after the registration intent starts, deliver a cancelled result, and assert the activity is not finishing.